The payment-type screen no longer builds against the current payment-type bean. The adapter still calls Java-style getters and setters for the name, image, state and bound-account fields, and the bean probably no longer offers them in that form. The screen should compile again and behave exactly as before. It should list each type with its name and image, show the selected or unselected icon, and keep the toggle rules. Other screens that use these model classes need the same kind of fix so the project builds as a whole.

Right now the adapter in PayTypeActivity reads each row through item.getName(), getImg(), getState() and mData[position].getPayimg(). It writes through setState(0) and setState(1). The bean now probably declares these as plain properties (name, img, state, payimg). Explicit get/set calls then stop compiling from Kotlin. I'll switch every call site to property syntax. Kotlin maps that to a Java getter or to a Kotlin property alike, so it works whichever the bean is.

I won't add explicit getName()/setState() functions back onto the bean. On a Kotlin class they would clash with the JVM signatures the properties already produce. They would also keep two ways of doing the same thing. The logic stays as it is. A null or empty payimg still shows the "请编辑绑定账户" toast. Switching off is still refused when no other entry has state 1. The whole list still goes to upDataPayList(). I'll check whether state is nullable. A comparison like 1==item.state compiles either way, but the assignments need the right type.

The same cleanup applies elsewhere. PromotionCodeBean's path is one case. TaskLivenessBean's fields are another, and they appear to use capitalized names now. In the flame history screens, create_time*1000 should multiply by a Long so an Int timestamp can't overflow before it reaches Date. A test should check three things. First, a row shows the name and the prefixed image URL and picks the icon from state. Second, states [1,0,0] stay unchanged when position 0 is tapped. Third, an empty payimg only toasts.